When a video refresh is requested while the race viewing screen is detached, it runs as soon as the fragment attaches again. At that point it only updates the existing cells instead of laying the grid out anew, so the grid can stay stale. The deferred refresh should rebuild the grid properly once.

Today refreshAllCells defers itself by setting pendingVideoRefresh while the fragment has no activity. Two places consume that flag. onAttach checks it and, if binding is non-null, clears it and calls refreshAllCells. A later lifecycle step, right after videoControlsViewModel.setVisible(false), also checks the flag and calls refreshGrid. Because onAttach runs first and clears the flag whenever a binding still exists, the later refreshGrid path is probably skipped in exactly the reattach case it was meant for. The result is a cell-level refresh on the old layout rather than a grid laid out anew.

I'll remove the consumption from onAttach entirely and let the existing later check own the deferred refresh, moving the explanatory comment there. I prefer this to keeping both checks with an ordering tweak, because one consumer of the flag means the refresh runs once, at a point where the view exists. The rest of onAttach, the playback state sync and the BackStackFocusListener setup, stays unchanged. A test should detach the fragment, trigger a refresh, and reattach it. It should check that refreshGrid runs exactly once, that refreshAllCells does not run from onAttach, and that pendingVideoRefresh ends up false.